On a TV, the Facebook login screen shows the device code, but nothing happens after the user enters it on Facebook's page. The login never finishes, and the screen never gets back a token. The app should notice when the code has been entered and return the login's access token as the screen's result.

At present, FacebookLoginRequest.run fetches the device code and stores it, and the screen displays it. Every throwable is reported rather than rethrown, and then the function simply ends. Nothing asks Facebook whether the user has entered the code, so nothing can hand a token back. I want to poll once run has obtained the code, and skip polling if obtaining it failed, which means returning early from the catch. Polling should follow the code's own interval and stop when the code expires. That gives expires_in divided by interval attempts, with the interval coerced to at least 1 so a zero doesn't divide. A failed call, which is what a still-pending code looks like, is caught and retried after the interval. The first status that comes back goes into a new loginStatus LiveData, and polling stops there.

The view model also needs an injectable FacebookService factory, and the TV activity has to observe loginStatus and pass it on as its result. A test should drive the screen with a fake Graph client that answers the code and then login_status. It should check that the screen displays the user code and that the token comes back as the result.